The print settings panel fragment is hard to read and maintain. It calls fragment, dialog, window-inset and activity-result functions through short, unclear names. It also imports the transport and driver classes from packages that the neighbouring print preview, printer and footer code no longer use. The fragment should call the standard AndroidX APIs by their real names. It should follow the renamed host callbacks and preview members and import the relocated classes. Its behaviour must not change: the rows it builds, the dialogs it shows, the inset padding it applies and the host notifications it sends all stay the same.

Today the fragment does all its framework work through names that say nothing about what they do. It gets the hosting activity with m() and a context with y1(). It loads strings with W() and X(), and gets resources with P(). Arguments are set with E1 and read with r(). The driver picker is registered with u1 and started with b(), and the chooser is given w1(). The lifecycle overrides are called u0 and y0. The dialogs are built with N, M, s, p and u. Each inset listener goes through a0_2.r0, reads H.b_2 fields a and c, and pads the view with f0_2.a. Transport and DriverInfo come from the bare transport and drivers packages.

The code around it has already moved on. PrintPreviewActivity now uses registerForActivityResult, imports DriverInfo from app.driver, and renames its adapter methods to getItemCount and onCreateViewHolder. PrinterFooter now reads insets through ViewCompat and WindowInsetsCompat.Type. So this fragment has to move to the same names and packages, or it probably stops compiling against them. The same goes for its lifecycle hooks: they need to be onCreate and onCreateView so the fragment machinery actually calls them.

I map each call to the plain API that matches how it is used. Wherever the code only tests or casts the host, I use getActivity(). It can return null, and instanceof is then false, so refreshViews and onDriverPicked still return early when the fragment is detached. Context-taking constructors and helpers get requireContext(), except the option group rows, which get getActivity(), and the chooser gets requireActivity(). W becomes getString, and X becomes the getString overload that takes a format argument. P().getString becomes getResources().getString. Arguments go through setArguments and getArguments, with the same "insets" key and a default of false. The job summary becomes a kotlin.Pair, read with getFirst and getSecond.

For insets, I keep one inline listener per view rather than pulling out a shared helper, even though the eight copies invite one. That keeps this a pure renaming with no change in structure. The two inset types are system bars and display cutout, the same pair PrinterFooter uses. Left and right padding become the larger value of the two on each side. Top and bottom come from the view's own current padding, and the listener returns insets unchanged. Unlike the footer, these rows do not add a stored base padding, and I leave that as it is.

Several names reach outside this file. PanelHost's callbacks become refresh and setDuplexChanged, and the latter still takes the media-size flag. Every class that implements PanelHost needs a look to make sure it provides both. The option dialogs call setDuplexChanged: with false for driver options and transports, and with whether the new value is a MediaList.MediaSize for choice groups. OptionGroup's list is now read as options, and the preview activity's row builder is now buildOptionRows. Both need checking on PrintPreviewActivity. AlertDialogBuilder has to offer setTitle, setSingleChoiceItems and show, and the launcher becomes an ActivityResultLauncher started with launch.

A test should pin down the behaviour the renaming must keep. Calling refreshViews twice must not duplicate rows. A group with a single option must be disabled and shown at 0.4 alpha. The two-sided dialog must preselect index 1 when the host is not two-sided. A null driver result must change nothing. The host must be told true only when a media size changes. Finally, with insets turned on through the arguments, each row must get the larger of the two inset values as its left and right padding.